Map construction still goes through a project-local MapUtils helper. PaletteColors builds its lightColors and darkColors tables with it, and other call sites use its singletonMapOf. These should build maps the standard Kotlin collections way, so the redundant wrapper can stop being a dependency and the code becomes easier to read.

PaletteColors fills two public static maps, lightColors and darkColors, by handing an array of Pair<ColorShade, Long> entries to MapUtils.mapOf. Around the codebase, single-entry maps are built with MapUtils.singletonMapOf. Both duplicate what kotlin.collections.MapsKt already provides: a vararg mapOf for many pairs and a one-pair mapOf overload. I am moving every call site to MapsKt.mapOf. That is simpler than keeping and maintaining the wrapper, and nothing here seems to need behaviour that is unique to MapUtils.

In this file the change is the new import plus swapping the receiver in both initializers. The Pair arrays, the entries and the @NotNull public fields stay as they are. Whether MapUtils can be deleted still needs checking across the project, along with whether its map type or iteration order differed from the stdlib versions. A test should pin down that each table has one entry per listed shade, with the same long values, for example ColorShade.Green10 maps to 4294048498L in light and 4279186714L in dark.